The protected Activity field in SDKBase is misspelled as mActity. Every SDK subclass, including the Mi login/pay integration, has to use that misspelled name. This makes the code harder to read and search, and it invites new subclasses to copy the typo. The field should be named mActivity throughout, with no change in behaviour for init, login or pay.

SDKBase declares a protected field mActity. Its init(Activity, SDKCallback, ...) method stores the activity there and then posts init() to the UI thread through mActity.runOnUiThread. SDKLoginMi uses the inherited field in several places: MiCommplatform.Init, miLogin in loginInUi, the runOnUiThread call in login(), and miUniPay in the pay path. The only problem is the spelling. Because the field is protected, the rename has to happen in the base class and in every subclass together, or the code won't compile. The class comment in SDKBase also names the field and needs the same update.

I'm doing a plain rename to mActivity rather than adding a getter or an alias field. A getter would touch every call site anyway, and a second field could drift out of sync with the first. Other subclasses of SDKBase probably reference mActity too, so I still need to search the whole project for the old name. Nothing about ordering or threading changes: init still has to run before login or pay. A compile of all subclasses is the real check. A smoke test should confirm that init, login and pay still receive a non-null activity.